The game category tab adapter in the rank screens is still written against the old, untyped base adapter API. The base adapter has moved to a typed form with renamed hooks, and the view holder no longer takes a context. As things stand, this adapter no longer fits the base and fails to compile. It needs to move to the new base while the tab rows behave exactly as they do now.

Right now GameCategoryTabAdapter extends BaseEmptyAdapter with no type arguments. It overrides getItemLayoutId, createViewHolder and bindViewHolder, builds its ViewHolder as BaseViewHolder(context, itemView), and reads rows through getItemAt(position) cast to SuportGame. The sibling rank adapters (GameRankOptAdapter, RankRichListOptAdapter, RankListOptAdapter and the charming rank dialog's adapter) are being moved to the same new shape. That shape is BaseEmptyAdapter<Item, BaseViewHolder> with getItemLayoutRes, onCreateItemViewHolder, onBindItem and getItem, and a BaseViewHolder that takes only the item view. This adapter has to follow, or its overrides no longer override anything.

The change itself is mechanical. I parameterise the base with SuportGame and BaseViewHolder, rename the three overrides and drop context from the holder constructor. I switch to getItem, keep the SuportGame? cast and the early return on null for now, and leave tightening the generics for later. The layout, view lookups, selectedPosition and the icon visibility logic stay as they are. In the other adapters a nested class that needs a context now reaches it as mContext, but this class doesn't use one.

Since the change is a migration, I'll confirm that it compiles. Then I'll check that tabs still bind their name and icon and still show the selected row, including a tab with no icon, which should keep the icon's space.